In the job history dialog, the lazily created date formatter is stored in a property called `viewModel`. It is not a view model. It only parses and formats the start and end dates. The misleading name makes the date picker code hard to read and suggests a dependency that isn't there. The property's name should say what it does, and the behaviour should stay exactly the same.

`JobHistoryDialog` holds a private lazy property of type `DateFormatter`, built with `DateFormatter(0)`, and names it `viewModel`. Three places use it. `showDatePicker` parses the text of `tvStartDate` or `tvEndDate`, depending on `dateTarget`, and seeds the picker with the result. The `invoke(year, month, day)` callback and `onDateSet` both format the picked date back into the matching text view. Someone reading `viewModel.parse(...)` will look for a ViewModel class or lifecycle scoping, and neither exists. So the property should be named after its type and job: `dateFormatter`.

This is a pure rename. I keep the type, the lazy initialisation, the constructor argument and every call site's logic unchanged. A wider refactor is tempting, for example merging the duplicated `dateTarget == 1` branches in `invoke` and `onDateSet`, but that is a separate change and would hide the intent here. The property is private, so only this class needs updating, and the compiler will catch any reference I miss. I still want to search the file for any leftover `viewModel` mentions, including comments. No new behaviour needs tests. Existing tests on date picking, if there are any, should still show that choosing a date fills the start or end field based on `dateTarget`, and that reopening the picker parses the current text.